The style selection screen loads its preview image through calls like `AppUtils.getForActivity(this).a(...).a(previewImage)`. These read as meaningless and are easy to misuse. The image-loading helper is being moved to the standard descriptive names used elsewhere in the app (load, into, placeholder and so on). This screen should use the same readable calls so it keeps compiling and stays consistent with the rest of the codebase.

Today each of the three style buttons (`R.id.pf`, `R.id.pg`, `R.id.ph`) puts an entry from `ImageIds.drawableIdsSetA` into `previewImage`. It does this by calling `a(...)` twice on the builder from `AppUtils.getForActivity(this)`. The first `a` takes the resource and the second takes the target view, so the same name means two different things. The same cleanup is going on in other adapters and dialogs. There, `a_11`/`a` become `load`, the final `a` becomes `into`, `b_6` becomes `placeholder`, and so on, so the helper's builder probably exposes only the descriptive names now. I need to check that `getForActivity` returns the same builder type as `getHelper`. If it does, `load(int)` and `into(ImageView)` are there and this screen has to follow, or it stops compiling.

The fix is only a rename at the three call sites. Behaviour stays the same: the same array index per button, the same target view, and the selection icons and `MainPrefs.setCurrentFillStyle` calls are untouched. I'm not adding placeholders or transitions here, because none existed before. I also want a quick search for any other `.a(` leftovers on the builder in this file's other branches, such as `R.id.od`. A simple check is to tap each style and confirm that the preview shows the matching drawable and the saved fill style is 0, 1 or 2.